When saving a new panel fails, the add-panel screen stays stuck. The save button remains disabled, and even if it could be tapped, another attempt would do nothing. A failed insert should leave the user free to correct the input and save again.

Today the save handler disables saveButton once validation passes. It builds currentPanel only when it is null, and only that branch does the insert. On failure it shows "Panel not saved successfully" and goes no further. That leaves two things behind: currentPanel is non-null, so the null guard skips every later attempt, and the button is still disabled. The guard exists to stop a double insert after a successful save, and I want to keep that behaviour. So I'll put the reset only in the failure branch, setting currentPanel back to null and re-enabling saveButton, and not remove the guard.

The comment above the guard also has to change, so it describes the record being cleared on failure. A test should check three things. After a failed insert, the button is enabled and a second tap attempts the insert again. After a success, a repeat tap still inserts nothing. A validation failure still returns before the button is disabled.